In the map settings, the traffic-enabled state is built with a LiveData mapping helper whose single-letter name, `b`, says nothing about what it does. Anyone reading or changing this code has to look up the helper to follow it. The helper should have a descriptive name, and behaviour should stay exactly as it is.

Today `trafficEnabledState` combines `trafficEnabledSettings` with a mapped `TrialStateLiveData` through `combineNonNullValues`. The mapping step calls an extension imported from `androidx.lifecycle` as `b`, which turns the nullable trial-state stream into a `NonNullLiveData` and falls back to a fixed value when the state is null. The logic is fine, but why the name is `b` is unclear, and it hides the intent at the call site. I'm giving the helper itself the name `mapToNonNull`, which states what it does. I could alias the import with a readable name in this file only, but then every other caller still sees `b`.

Other callers of `b` probably exist. I need to search for them and update them in the same change, or the build breaks. The mapping lambda and the combine condition stay untouched. A test should confirm that `trafficEnabledState` still produces the same values as before for the same setting and trial inputs, including the null trial-state fallback.